Several function-reference objects are built on an opaque class named xg5 instead of Kotlin's standard function-reference implementation. Among them is the delegate returned by FrameEndCallbackRef.getFunctionDelegate. They should use the standard Kotlin type so the code is readable and the references behave in the expected way.

Right now FrameEndCallbackRef.getFunctionDelegate builds an xg5 from an arity of 1, the bound host, FrameClock.class, the name "scheduleFrameEndCallback", its JVM signature and flags 0. That argument list matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl. So xg5 is probably that class under an unclear name. Several other classes extend xg5 directly: ChannelSegmentFactory, SyntheticMemberPredicate, EmitFunctionReference, FunctionRefCallback, EventDispatcher3 and DispatchFunction3. They should all move to the standard type together so nothing is left half-converted.

Here I only swap the constructed type and add the import. The arguments stay exactly as they are, and the declared return type stays xf5. That assumes FunctionReferenceImpl is assignable to xf5, which I still need to check. If xg5 adds behaviour beyond the standard class, that needs a look before I remove it. A test should confirm that the delegate reports the name scheduleFrameEndCallback, arity 1, the bound host and the same signature string.